In the stack-management screen, the "to tag" button hands the whole text field to the stack manager as the tag. Users enter a JSON payload whose `tagStr` field holds the tag, so the jump finds nothing. The button should pull the tag from that field and do nothing, without crashing, when the input is not valid JSON. WebView debugging should also stay off in non-debuggable builds.

Right now `saveTagIfPresent` returns early in some case I should confirm, then calls `finishToTag(data.toString())`. That passes the raw text, so a JSON input such as one carrying a `tagStr` field is matched literally and no activity is found. I'll build a `JSONObject` from the text and pass `getString("tagStr")`, which lines the button up with the JSON form the stack manager probably expects elsewhere. Both the constructor and `getString` throw `JSONException`: one for text that isn't JSON, the other for a missing key. An uncaught exception in the click listener would crash the screen, so I'll catch `JSONException` around the call in the `btnToTag` listener and skip the jump. That is the intended behaviour for bad input. Validating the format beforehand would only repeat what the parser already does.

Separately, `setWebContentsDebuggingEnabled(true)` is unconditional. I'll base it on `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags`, so it follows the build type without a new config value.

Tests should check that valid JSON with `tagStr` finishes to that tag, and that plain text or JSON without the key leaves the stack unchanged and doesn't crash.